The order detail screen's countdown only shows minutes and seconds. Any longer remaining time looks wrong: 93784 seconds shows as "03:04", with the day and hours dropped. The display should include days when there are any, then hours, minutes and seconds, so buyers see the true time left.

Right now the countdown text in OrderDetailActivity is built only from the zero-padded minute and second strings, m and se. The code already works out day and h, but it never uses them in the text. A long wait therefore reads as a short one, and the existing comment says so with the 93784 example. The fix is to put those values into the string. When day is non-zero, I put day followed by "天" first, then h, m and se joined by colons, so 93784 seconds reads "1天2:03:04". I keep the day part conditional so short countdowns don't carry a "0天" prefix.

I leave h unpadded to match the stated example. m and se are still padded to two digits. Padding h could be done, but it isn't what's wanted here.

A test should check that 93784 gives "1天2:03:04" and that a value under one day has no "天" segment. The code that sets txt_timeSpan when getTimeSpan is empty or zero stays as it is.